In MainActivity, disableMoreButton refers to ContextCompat by its full package name inline, while the surrounding androidx classes are imported at the top. This is inconsistent and harder to read. The call should use the short class name like the rest of the file.

Right now disableMoreButton checks moreButton.isEnabled(), disables the button, and sets its background to the btn_bg_d drawable. It does this through androidx.core.content.ContextCompat.getDrawable written out in full. The other androidx classes in this file, such as AlertDialog, AppCompatActivity and the RecyclerView helpers, come in through imports. So this one fully qualified reference stands out as noise. I could leave the inline name or add a local alias. A plain import is the normal convention, and it keeps every use of ContextCompat readable.

I will add the androidx.core.content.ContextCompat import next to the other androidx imports and shorten the call in disableMoreButton. Behaviour stays exactly the same: the guard, the setEnabled(false) call and the drawable chosen are all untouched. I should check that no other class named ContextCompat is already imported in this file, so the short name is not ambiguous. A test is hardly needed; the file compiling and the button still getting the btn_bg_d background after it is disabled is enough.